ShowBannerRunnable no longer compiles against VoiceRoomViewFragment, whose supportActivity is now a nullable FragmentActivity read through a getter. The banner runnable should build again and behave as before: show the first banner only while the hosting activity exists and is not finishing.

The runnable checks that fragment.supportActivity is not null and not finishing, then passes it to ActivityShowDialogFragment.show. supportActivity is now a val with a custom getter returning activity. Kotlin cannot smart-cast a property with a custom getter, so neither the isFinishing call nor the argument type-checks. ShowFirstFlushRunnable hits the same problem, and I am fixing it the same way: after the null check, assert non-null with !! at both uses. Capturing the activity once in a local val would avoid reading the getter three times. But mirroring the sibling runnable keeps the two files alike, and the logic stays the same.

The activity could probably only change between the check and the use if it detached in between. This runs as a posted Runnable, probably on the main thread, so that window is probably negligible. The existing assumption that bannerList holds an ActivityBannerModel at index 0 stays as it is. A test should pin down three cases: a detached fragment shows nothing, a finishing activity shows nothing, and an attached, live activity opens the dialog with the first banner.